The code is cluttered with noise that hides intent. There are explicit double and long literal suffixes such as 400.0D and 200L, and Log.error calls that pass empty new Object[0] arrays. These obscure what the code does and make reviews harder. The source should read naturally while behaving exactly as before.

In ProgressWindow the constructor sizes the stage with setWidth(400.0D) and setHeight(100.0D). The polling loop calls Thread.sleep(200L) and, on an exception, Log.error(e, new Object[0]). Value does the same with Log.error(this.error, new Object[0]). None of these suffixes or empty arrays carry meaning. Integer literals widen to double and long automatically, so setWidth(400) and Thread.sleep(200) compile to the same calls. If Log.error takes a varargs parameter after the first argument, a bare Log.error(e) builds the empty array implicitly. I should confirm Log's signature, probably error(Object, Object...), so that no other overload gets picked by the shorter call.

I am doing this as a sweep, not a single spot fix. Other files carry the same pattern and need the same treatment, so I will search for new Object[0] and for redundant numeric suffixes across the project. Since behaviour must not change, there is nothing new for a test to pin down. A compile plus a check that the window still opens at the same size and still logs errors is enough.